The single-setting screen misbehaves in several ways. After the wait dialog closes, the processing dialog can be shown on an activity that is already finishing. The 20-second timeout then closes the wrong dialog, so the spinner stays up. When a home-set command fails, the screen stays stuck in the busy state. Rebuilding the item list also leaves stray rows behind. All of these should work reliably.

In the wait dialog's onDismiss, the guard `!isDestroyed() || !isFinishing()` is almost always true. It only blocks when the activity is both destroyed and finishing, so processingDialog.show() can run on a dying activity. It needs to be an AND. The delayed runnable posted 20000 ms later calls progressDialog.dismiss() while the dialog that was just shown is processingDialog, so the timeout never clears it. In the home-set flow, actionState is set to 4 and processingDialog is shown. The success branch posts finish(), but the other branch does nothing, so the state stays at 4 and the dialog stays open. I'll capture the prior actionState in a final local before it is overwritten. On the failure branch I'll post back to the handler to restore it and dismiss the dialog, keeping UI work on the handler as the success path already does.

In buildItems, removing by index while counting up from 1 shifts the elements. Every other item is skipped, and only about half get cleared. Iterating from the end down to 1 removes everything after the first item. Tests should cover these cases. A rebuilt list should hold exactly one item. A failed home-set command should restore actionState and hide the dialog. The timeout should dismiss processingDialog. The dialog should not show once the activity is finishing.